Adding a material to an SPK from the production screen does not reliably refresh the materials panel. The row is saved, but the on-screen list is changed in place, so the panel can miss the update. The material-usage record has also been reshaped: material code, quantity, location and variant now live under new field names, with no separate per-day quantity. Adding a material must save under the new shape, the panel must show the new row right away, and the add routine must be callable from the screen's new state holder in the same module.

Today `addMaterialToSpk` builds a `ProductionMaterialUseEntity` with `kodeBarang`, `qtyPerHari = qty`, `qty = null`, `kodeLokasi` and `varianBarangId`, upserts it, and passes `entity.kodeLokasi` on to `prepareUnitForBahan`. Then it calls `materialItems.value.add(entity)`. Because `materialItems` is a `MutableState<MutableList<…>>`, that call changes the list without replacing the state's value. The snapshot system sees no new value, so nothing that reads the state is told to recompose. That is why the panel can lag behind the database.

The fix is to hold a read-only `List` in the state and assign a new list (`materialItems.value + entity`). The new state holder already declares `materialItems` as `mutableStateOf(listOf<ProductionMaterialUseEntity>())`, so replacing the value fits it. A `mutableStateListOf` would also work, but it would not match how that holder declares its lists. The routine goes from `private` to `internal` so the holder, in another file of the same module, can call it.

For the entity, I map onto the new fields: `kodeBahan`, `qty = qty`, `lokasi` and `varianId`. `prepareUnitForBahan` now reads `entity.lokasi`. One real change in meaning: the typed quantity used to go into `qtyPerHari` with `qty` left null, and now it lands in `qty`. Anything else that reads the old per-day field probably needs a look.

A test should check four things. After an add, `materialItems.value` is a new instance that ends with the entity. The stored row has `qty` equal to the typed amount, `lokasi` equal to the location snapshot, and `varianId` and `barangUnitId` from the selections. `prepareUnitForBahan` receives the same location. The add fields (`addMatKode`, `addMatQty`, `addMatNoBatch`, the variant id and label) are cleared afterwards.